In the brand "Xin Two" list, items with no image URL sometimes show another item's picture after scrolling, because recycled views keep their old image. Items without an image should show the default placeholder picture, so users never see a wrong product image.

In the adapter's getView inside BrandXinTwoHolder, holder.imageView and holder.ivGoods get an image from Picasso only when the entity's URL is non-null and non-empty. Picasso loads into them with the combination_375x220 error drawable and fit(). When the URL is missing, nothing touches the view. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, a Picasso request still pending for that view can finish later and paint the previous item's image over it.

My fix is an else branch for each view. It first calls cancelRequest on the view through PicassoUtil.getPicasso(), then sets combination_375x220 directly. The cancel has to come first, or a late load would overwrite the placeholder. Loading an empty path through Picasso would only lean on its error handling, which is less clear, so I reset the view directly instead. To test this, scroll a list that mixes items with and without URLs, and check that the URL-less rows always show the placeholder.